The class the TV fragment and the dream service use for their state objects, and for the focus-visibility signal, is called StateObservable. That name does not match what the class does: it dispatches actions to registered tasks. It should carry a name that says so, with no change in behaviour.

TvFragment builds its stateObservable field from StateObservable(false). When the fragment tears down, it reads keyController.focusVisibleState into a local typed StateObservable and, if that is non-null, calls removeTask with onPermissionListener. YoDreamService holds a field built the same way. The type is used to register and remove tasks, so it works as an action dispatcher, and the name StateObservable sits oddly beside StateObserver. I am renaming the type to ActionDispatcher. I am keeping the field name stateObservable for now so the change stays a pure type rename and call sites that reach the field do not have to move.

Every import and every declared type has to change: the field and the local in TvFragment, YoDreamService, and FocusState.focusVisibleState, which probably needs a look alongside the class itself. The false constructor argument and the removeTask call stay exactly as they are. No new test is needed; a clean build and the existing teardown behaviour should confirm nothing broke.